In ActionView, the values read from the ac_title_padding and ac_icon_padding attributes are held in local variables and method parameters named "share" and "end". These names don't match the attributes they come from, so it is hard to tell which padding goes to which margin. I want names that reflect each attribute, with no change in how the view behaves.

Right now the init block reads ac_title_padding into a local called share and ac_icon_padding into one called end. Both default to -1f, and both go to setTitlePadding(share, end). That method applies share as the icon's marginEnd and end as its topMargin. It only applies a value when it is greater than 0, so an unset attribute leaves the existing margin alone. The name "end" is especially misleading, because that value becomes the top margin, not the end margin. A reader has to lean on the nearby comment to see the mapping.

I'll rename everything to titlePadding and iconPadding, both the locals and the parameters of setTitlePadding, so each name matches its attribute. This is a pure rename. The > 0 checks, the toInt conversions, the margin each value targets and the -1f sentinel all stay exactly as they are. I'm keeping the method name setTitlePadding even though it sets both margins. Renaming it would widen the change, and the call site already reads clearly. setTitlePadding is private, so no other callers need updating. Existing layout tests covering marginEnd and topMargin should pass unchanged.